Several conditional expressions in the battle scene carry casts that do nothing: the grid cursor movement for the left, right, up and down keys (in both key-handling blocks), the horizontal offset for one drawn effect, and the damage value passed when enemies take a hit. These casts make already dense lines harder to read and suggest type conversions that do not actually happen. I want them gone with exactly the same behaviour: the cursor still clamps at the grid edges, the effect is drawn in the same place, and damage is still doubled in the same case.

The cursor handlers compute the new position with a conditional. When the step stays within range (below `GameCanvas2.maxSlots`, or at least zero), the result is the moved value; otherwise the cursor stays where it is. The whole result is then narrowed back to `byte`. The "stay put" branch casts `GameCanvas.cursor` to `int`. That cast is redundant. The other branch, such as `GameCanvas.cursor + 1` or `GameCanvas.cursor - hud.columns`, is already an `int` expression, and Java's binary numeric promotion already makes the conditional's type `int` whenever one operand is `int` and the other is a `byte` variable. Without the cast the type and value of the conditional stay the same, and the outer `(byte)` narrowing still happens exactly as before.

The same pattern repeats in both grid-handling blocks, the one near the comment about clamping and the second one a little further down. Both have to change together so the two blocks stay consistent. I keep the `break keys` and `break` exits exactly as they are: one of the left-key cases uses a plain `break` rather than `break keys`. Tidying control flow is outside this task, and I won't change it here.

In the effect-drawing code the x coordinate is `fx[1]` plus either `xShift[fx[7]]` or a `(byte) 0`. `xShift` is probably a byte array. If so, a literal `0` is a compile-time constant that fits in `byte`, and the conditional keeps type `byte`. If `xShift` holds some wider type, the literal simply matches it. Either way the operand is promoted in the addition with `fx[1]`, so the drawn position is the same whether or not the zero is cast.

In the enemy damage call the conditional chooses between `fighters[j].damage << 1` and `(int) fighters[j].damage`. A shift result is always at least `int`, so the conditional is `int` either way, and the cast on the plain branch adds nothing. `damage` is probably a `byte` or `short` field. If it were already `int`, the cast would be an identity conversion anyway. I still want to confirm that `damage` is not `long`, because then the conditional would be `long`. The existing code would already have that type too, though, but its `(int)` cast would then truncate `damage` before widening it back, so dropping the cast could change the value.

I am deliberately not restructuring these expressions into helper methods or `Math.min`/`Math.max` clamps, even though the four cursor cases almost ask for it. That would be a behavioural refactor with its own risks, such as how the `byte` narrowing interacts with large `maxSlots` values. The goal here is purely to remove noise while keeping the compiled semantics identical. Edge cases worth keeping in mind are the boundaries themselves: cursor at 0 moving left or up, cursor at `maxSlots - 1` moving right, and a vertical move where `cursor + hud.columns` lands exactly on `maxSlots`. All of these still take the "stay" branch because the comparisons are untouched.

A test should pin the clamping behaviour in both key blocks. From 0, left and up leave the cursor at 0. From the last slot, right stays put. A downward move is rejected when it would reach or pass `maxSlots`, and accepted otherwise. For damage, a fighter with `spriteFlags == 23` and `action == 11` should deal twice its damage and any other fighter its plain damage. The effect offset should equal `xShift[fx[7]]` when facing right and zero otherwise.